The title bar view's setters for the title, the right text and the right buttons return nothing. Callers therefore cannot chain configuration the way setRightVisible already allows, and screens end up configuring the bar in repetitive separate statements. These setters should support fluent chaining too.

In CommonTitleBarView, setRightVisible already returns the view. setTitle, setRightText and setRightButtons are void, so a screen that sets a title, right text and visibility has to repeat the bar reference on every line. The setters behave correctly today. The gap is only in the API shape. I'll change those three to return CommonTitleBarView and return this, and leave their bodies as they are. setRightText still hides the right view when the text is null or empty. setRightButtons still acts only on its first flag, because this bar has no second or third button. Using a separate builder or a configure method would duplicate the view's own setters, so returning this is simpler.

Going from void to a return type keeps existing Java call sites compiling. Any subclass that overrides one of these methods as void would break, though, so I need to check for those. Kotlin callers that assign the result may also be affected. Screens that hold this bar can now chain calls where they configure it. A test should confirm that each setter returns the same instance and that setRightText still sets visibility to GONE for empty text.